The BackgroundType constants have been renamed from all-caps (SHARP, SOFT, ROUND, RETRO) to capitalized names. The Peltedor value serializer still refers to the old constants and no longer compiles. It needs to use the new names while keeping its string mapping unchanged.

When the serializer decodes the string case (kind 0), it reads a string and walks a nested chain. It starts with BackgroundType.SHARP, and for each value that does not match it moves on to SOFT, ROUND and RETRO, comparing against "sharp", "soft", "round" and "retro". An unknown value ends as null. The enum now exposes Sharp, Soft, Round and Retro, so these references break the build. The fix is a plain rename at each site. I keep the lowercase wire strings and the chain's structure exactly as they are, so encoded data stays compatible. I don't derive the strings from the constant names, since that would couple the format to naming.

The serialize path probably maps constants back to these same strings, so it needs the same rename. So does any other place that uses the old constants, and I still need to check those. A test should round-trip each of the four values and confirm that "none" still decodes to null, as the existing comment says.